The trade screen tests check that rows appear and disappear, but they never check that the screens turn the counter's coded fields into readable names. In the e-contract cancel flow, for example, a signed contract is only checked by its fund code. The test should also confirm that the row shows the contract's type and its signing status by name, such as 货币型 and 已签约. Without that, a screen that shows raw codes or empty columns still passes. The tests should also stop depending on a lookup helper that belongs to another component, and use the shared test app's lookup instead.

Right now the e-contract tests find a contract's status in the signed-contract dataset through WealthLink.find, keyed by fund_code. The neighbouring fund tests do the same kind of lookup. On the cancel page (1-21-15-6) the test only waits until "000198" shows, taps 解约, confirms, and expects the row to vanish and the 解约成功！ toast to show. Nothing checks how the row renders the contract's type or status. A mapping from counter codes to display names could therefore break, or never get wired up, and the test would stay green.

I want to add one check on the cancel page. After the wait on shows(page, "000198", true), I gather the decor view's texts with TradeTestApp.texts. I assert that they contain 货币型 and 已签约, and I pass the texts as the failure message so a failure shows what actually rendered. I check the whole page rather than one specific row. That works because only the 000198 contract has been signed at this point, though it is a looser check, and I note that. The same "by name" idea applies elsewhere: the LOF withdraw row should show 已报, and the KCB order list should show 买入 and 已报.

Alongside this, every WealthLink.find call in this test moves to TradeTestApp.find with the same arguments: the dataset, the key column, the key value and the column wanted. The null assertions for unsigned or cancelled contracts and the "0" assertions for signed ones stay as they are. TradeTestApp.find probably needs to exist with matching semantics, returning null when no row matches, so that it can replace the old call directly. I still need to confirm that, and to confirm that FundScreensTest and the other callers switch over the same way.